Debug logging across the app goes through Logger2's one-letter `d` call. At call sites like the score countdown in the Wi-Fi accelerate screen, it reads as cryptic. We want every debug log call in the project to use a clearly named debug method on the same logger, applied consistently everywhere. The tags, messages and surrounding logic must stay exactly as they are, so log output and screen behaviour do not change.

In this activity, Logger2.d is called in a few places inside the score animation. One call logs the id and finalTime near the top of the loop. Two calls log the current progress in the branches that step the score down: the one above 60 and the one at or below it. The last logs id, finalTime, mytarget and progress once the score has reached the target. None of these calls affects the flow. They only emit a tag and a concatenated string. The problem is purely naming: `d` tells a reader nothing, and it sits among code that is already hard to follow, such as the rounding to multiples of 5 and the colour bands.

I'm renaming the call at each site to Logger2.debug rather than adding a forwarding alias. Keeping both names would let new code keep using `d`, and the inconsistency would come back. The rename is mechanical: same tag, same message expression, same position in each branch, so the string concatenation and the calls around it (updateScoreColor, scoreTv.setText) run exactly as before. The same replacement has to happen in every other caller, including the presenters, fragments and activities that use `d` for error callbacks and request logging. The logger class itself probably needs to expose `debug` as well, which still needs a look. Checking this means confirming the project compiles, that no reference to Logger2.d remains anywhere, and that log lines still carry the same tags and text.